In the shared-users screen, if fetching the auth token fails or comes back unsuccessful, the progress dialog keeps spinning and the user is never told anything went wrong. When that happens, the dialog should close and an invalid-token error should appear, so the screen is not left stuck.

Both token-driven methods in SharedUsersPresenter first request a token. The server call and its error handling (hiding the progress dialog and showing R.string.server_error) sit inside the branch that probably runs only when the token task succeeds. There is no else branch and no failure listener. An unsuccessful or failed token task therefore falls through silently, and the progress dialog that was shown before the request is never hidden.

I'll give each method an else branch that calls view.hideProgressDialog() and shows R.string.error with R.string.invalid_token_message. I'll also chain an addOnFailureListener that does the same, so an exception path is covered as well. I'm keeping the existing error-dialog pattern rather than inventing a new callback. SharedVehiclePresenter and SearchUserPresenter have the same gap and get the same handling; SearchUserPresenter uses its literal strings. A test should make the token task fail or come back unsuccessful and check that the progress dialog is hidden and the invalid-token message is shown, for both methods.